The search screen's active-user list reads avatar, NFT-status and stat fields on `ActiveUser` that no longer match the model the rest of the search code uses. Avatars and click reports should draw on the same user fields as the visible-item exposure reports, so the data stays consistent.

Right now the adapter chooses the avatar scene from `item.isHiveAvatar` and loads `item.avatarUrl`. Either way it uses `R.drawable.default_round_img` as the placeholder. The click handler passes `item.reportPrefix` as the prefix, then `uid`, `extraC` and `extraD`. The fragment that reports visible users is moving from `statId`/`statUid`/`statVid`/`statExtra` to `rid`, `uid`, `extraC` and `extraD`. So `rid` is probably the field that now carries the report prefix, and `reportPrefix` here is out of step with it. `face` and `isNft` are probably the current names for the avatar URL and the flag for the special avatar. I am only switching field reads: the NFT case still loads with `Scene.HIVE_AVART`, every other case uses `Scene.DEFAULT`, and the placeholder stays the same.

I am not adding a translation layer on the model. Reading the fields directly keeps the click report and the exposure report in the fragment on identical values. I still need to check that `ActiveUser` really has `face`, `isNft` and `rid`, and whether other code still uses the old names. A test should cover three things: an NFT user gets the hive scene, a non-NFT user gets the default scene, and a click reports `rid`, `uid`, `extraC` and `extraD`, matching the exposure report.